Clipboard-copy code across the fragments uses unclear local names. There is a `cmb` in MineFragment, a `contextMenuInfo` that actually holds a ClipboardManager in HomeFragment, and an underscore-prefixed `_activity` in ReadingFragment. Give these locals names that say what they hold, without changing behaviour, so the code reads honestly.

In MineFragment's contact-email click handler, the ClipboardManager from `mainActivity.getSystemService(Context.CLIPBOARD_SERVICE)` is stored in `cmb`. The abbreviation says nothing to a reader. HomeFragment's `copyArticleUrl` is worse: it calls the same manager `contextMenuInfo`, which suggests a different Android type entirely. ReadingFragment already uses `clipboard` for this, so I'll standardise on `clipboard` in all three places. In ReadingFragment I'll also rename the `_activity` cast to `mainActivity`, which matches the name MineFragment already uses.

This is rename-only. The clip labels ("contactEmail", "articleUrl"), the toast strings and `dialog.dismiss()` all stay exactly as they are. In ReadingFragment I have to rename every use of the first `_activity`, including those inside closures and the observers, or it won't compile; `loadEmptyTip` and `loadScript` each declare their own `_activity`, which I'll rename to match. I'll leave `mActivity` as it is. No new test is needed, because behaviour doesn't change. A successful build, plus the existing copy toasts still appearing, is enough to confirm it.